The comment list adapter, and several classes that read from comment lists, still put explicit casts on values that already have the right type. Examples are `(Comments)` on `comments.get(position)` and `(String)` on the entries of an image-URL list. The casts add clutter, hide that the collections are properly typed, and trigger redundant-cast warnings. Remove them everywhere they are unnecessary so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `getView`, `CommentAdapter` reads the current item as `(Comments) this.comments.get(position)`. When it builds the three thumbnail URLs it passes `(String) tempImages.get(n)` to `ImageUrlHelper.getImageUrl`, where `tempImages` is declared as `ArrayList<String>`. The same `(Comments)` pattern on `comments.get(...)` shows up in `VoteClickListener`, `CommentUserClickListener`, `DialogActionListener` and `TaggedHolder`. There are also a few unrelated redundant casts: `(String)` on map entry keys and values in `AppUtils`, and `(Object) instance` returns in `TaggedHolder`. The code does not lean on unchecked access here, so these casts are just leftovers. Dropping them compiles only if the containers really carry generic types. That holds for `ArrayList<String> tempImages`, and it probably means `comments` on the adapter and on `CommentActivity` is a `List<Comments>`. I should confirm those declarations before removing the `(Comments)` casts, because a raw list would make the change fail to compile.

I am removing the casts rather than suppressing the warnings, because the types already line up and suppressing would keep the noise. Casts that do real narrowing stay as they are, such as `(String) item_holder.thumbImage3.getTag()` and `(CommentAdapter) adapter`. No behaviour changes: the URL rewrite from "images" to "_thumbs/big", the tag comparison, and the vote-count update all stay the same. A successful compile is the main check. Existing tests on comment rendering and voting should pass unchanged.